PdfLinkAnnotation and the classes around it refer to helper types with unclear names such as sprQGc and sprxja. Readers cannot tell what those types represent. The code should use descriptive type names so the annotation and graphics code can be read and maintained, with no change in behaviour.

Today PdfLinkAnnotation turns its Rectangle2D bounds into a rectangle through sprQGc.spr___7. In spr___20 it writes the "Subtype" entry as a new sprxja("Link"). From how they are used, sprQGc is a float rectangle and sprxja is a PDF name object. The same types appear in PdfTilingBrush, in sprfdA and probably in many other places. Renaming only this file would break the build, so the rename has to happen across the project at once: sprQGc becomes RectF, sprxja becomes PdfName, and alongside them sprRlc becomes PointF, sprDKc becomes PdfMatrix, sprPLa becomes PdfStream, and so on.

I am keeping the method names, such as spr___7, spr___20 and spr___71, exactly as they are, so that only the type identifiers and imports change. That keeps the rename mechanical and the behaviour identical. I still need to check every importer of these packages types so that nothing is left on the old names. There is no new logic to test. A compile of the whole project, plus the existing annotation tests, should confirm that link annotations still write Subtype /Link with the same rectangle.